On the staff home, the finance screen lists each student who still owes tuition, but nothing checks that tapping one of those debtors opens that student's file. This flow should be covered so it does not break without anyone noticing.

Right now the staff home test taps FINANCE and checks that the screen shows the outstanding-tuition heading and the CLASS_5A label at least once. Then it goes straight to STUDENTS. The debtor rows are only looked at, never tapped. Since only this test is changing, I'm assuming the app already routes a debtor tap to the student's file and that what's missing is coverage.

I'll tap FIRST_STUDENT on the finance screen and assert on two things: the word for "file" (پرونده) and the seeded phone number written in Persian digits. Checking the heading alone could match some other screen, while the number shows it is this student's record and that digits are localised. Two points still need a look. First, tap matches by text, so the student's name must appear only once on the finance screen. Second, the following tap(STUDENTS) has to work from the file screen. That probably depends on the navigation staying visible there.